Across the app and its tests, several local variables and fields have misleading or misspelled names. Examples are an Intent called `ListActivity` that launches SpinWin or AdActivity, and `earings`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In InternetActivity, the branch that checks whether the bundle's "from" extra is "spin" builds a local Intent named `ListActivity`. It then starts SpinWin or AdActivity and finishes. The name looks like a class name and points to an activity that is not what gets launched, so a reader is misled. I'm renaming the local to `intent` in both branches. I'm not restructuring the branch: hoisting the variable or collapsing it into one startActivity call would be a logic edit, and this pass is meant to be naming only. The odd `intern()` comparison also stays as it is.

The same sweep covers the other names. `job` becomes `earnIntent` in AdActivity and LiveServer, the HomeTest locals become `intent`, and MainActivity's `adActivity` becomes `signUpIntent`. In ProfileActivity, `earings` becomes `earnings` and `query1` becomes `query`. In AfterRedeem, `first`/`second`/`third` get descriptive names, plus a casing fix to `pointsToRedeem`. Public fields in AfterRedeem are renamed, so anything that references them probably needs a check. Existing tests such as HomeTest should pass unchanged in assertions, which confirms the target classes and extras still match.